When the player notification is built, the artwork image is loaded on the calling thread inside getCurrentLargeIcon, so a slow or remote image blocks notification updates. Artwork should load in the background and be handed to the notification once it is ready. A failed load should still leave the notification without a large icon, and no error should escape.

Right now getCurrentLargeIcon calls playerRef.loadBitmap(uri) directly. It catches any Throwable as null, treats a Result.Failure as "no icon", and otherwise casts the result to Bitmap and returns it. That loads on whatever thread asks for the icon, probably the main thread, and the method ignores the BitmapCallback parameter. PlayerNotificationManager offers that callback so the image can arrive later. I'll move the load into a new background thread and deliver the bitmap through callback.onBitmap, while the method itself returns null at once.

Inside the thread I keep the same try/catch, so exceptions still turn into null. I add an explicit null check before the cast, so nothing reaches onBitmap for a missing image. The path where media is null stays as it is. A plain Thread is the simplest fit, since nothing nearby suggests an executor. The cost is one thread per call, which I accept for now. The Javadoc has to describe the asynchronous behaviour. Tests should pin down that the method returns null right away, that onBitmap fires with the loaded bitmap, and that it never fires for a failure, a null result or a thrown exception.